In the notepad screen, the button right after the delete-item click action shows the wrong label. It takes its text from a placeholder-like literal in the AI settings content. It should show the proper label for creating a new macro, so users understand what the button does.

In NotepadScreens, a ClickAction wrapping onDeleteItem is remembered and passed to Buttons.BaseButton. The button's text argument is AiSettingsContent.liveLiteralX. The name is unclear and suggests a generic or stale literal rather than a real label. That would explain why the text doesn't match its context: the nearby subtitle reads "Dates, prompts and personal fields, filled when you insert." The fix is to point the label at the new-macro label in AiSettingsContent, which I'm calling newMacroLabel. I'd rather reuse a shared constant than inline a string here, so the label stays defined in one place. I still need to check that liveLiteralX isn't used anywhere else before deciding whether to keep or drop it.

Everything else in the call stays the same: the click action, the nulls and defaults, the composer argument, and the flags 100663296 and 254. Only the label argument changes, so the layout and click behaviour should not move. Since the action wraps onDeleteItem, I'll also confirm that a "new macro" label is really what this button should say. A UI test should pin down that this button renders the expected new-macro text and that tapping it still triggers the same callback.